Nothing in the tests covers what happens to the cover when the photo picked first is unpicked in the media photo picker. Today the test media store can only hold a single photo, so a multi-photo picking scenario cannot be set up at all. We need a test where three album photos are picked, the first is tapped again to unpick it, and the photo that then leads the strip below is checked to carry the "封面图" (cover) label. Publishing flows depend on the first photo being the cover, so a stale or missing cover marker is a visible bug.

The fake media store, the Album content provider inside the test class, keeps one static File. Its query builds a MatrixCursor with one row: id 1, the file's path, "image/jpeg" and 8 by 8. Album.holds takes one File and then creates the provider under "media". So every picker test sees an album of one photo. That is enough to check that a picked photo appears in the strip and opens its preview. It cannot show what happens to the cover when the first of several picked photos goes away.

For the new scenario the store has to hold several photos. I will make holds take File varargs and keep a photos array next to the existing photo field. I set photo to the first element, so any code that still reads the single field keeps working. The query then adds one row per photo, with ids counting up from 1 and the same mime type and size. Existing calls that pass one file still compile against the varargs form and still produce one row with id 1, so the older tests keep their current behaviour. I keep the single field instead of removing it, because other parts of the test may still use it; that needs a look before I drop it.

The test launches logged in and fills the album with three photos. It opens AddPhotoGoodsActivity from the workbench, allows permissions, and starts MediaPhotoGalleryActivity for a result. It waits for the album fragment to show three children and clicks each one. It then clicks child 0 again to unpick it. With three album cells plus the strip, the default screen may not lay everything out, so I set the test's Config qualifiers to h4000dp to make the screen very tall and avoid recycling or offscreen cells.

Counting the strip's child views is not reliable once items are removed, because removal animations or a stale layout can leave extra children behind. So for this test I wait on the strip adapter's getItemCount, first for 3 and then for 2. Along with the count of 2 I also require findViewHolderForAdapterPosition(0) to be non-null. That needs photoList typed as RecyclerView rather than ViewGroup. The existing test that waits on the strip's child count gets the same RecyclerView type for consistency, though its check does not change.

One edge case is timing. The cover badge may be bound in the same pass as the removal or in a later notify, so I call app.idle() before the assertion to let pending work and animations settle. The assertion uses AppDriver.textView with the literal "封面图" and false as the third argument. I am not sure what that flag controls; the existing helper's behaviour needs a check.

What the test should pin down is behaviour, not how the picker implements it. After the first photo is unpicked, exactly two photos remain, and the item now at position 0 shows the cover label. If the adapter only removes the item without rebinding its neighbours, the new first item keeps its old binding and shows no label, and this assertion catches that.